BaseScriptEngine's eval(Reader, ScriptContext) reads the script through a hand-written loop with a fixed 4096-char buffer appended to a StringBuilder. This is boilerplate the standard library already covers. The reading should become simpler and more idiomatic, with the same text and the same error handling.

Right now eval(Reader, ScriptContext) allocates a char[4096], reads into it until read returns a negative count, and appends each chunk to a StringBuilder. An IOException becomes a ScriptException. It works, but it is a loop every reader of the code has to check for off-by-one and end-of-stream handling. Reader.transferTo does the same job in one call. It needs a Writer, so I collect into a StringWriter instead of a StringBuilder and add the java.io.StringWriter import. Wrapping the builder in a custom Writer would be more code for nothing.

The IOException catch stays as it is, since transferTo throws the same exception. Code further down probably calls script.toString() or passes script to something expecting a CharSequence. StringWriter's toString gives the content, but it is not a CharSequence, so I need to check how script is used after the try.

transferTo needs Java 10 or later, so the build target needs a look. A test should pin down three things. An empty reader gives an empty script. A script longer than 4096 chars comes through intact. A reader that throws IOException surfaces as a ScriptException.